The pattern tool's code still types the Rose model and application against the old com.bravoria.java2rei interfaces. The rest of the tool is moving to the com.bravoria.rose.rei.dublin Rose interfaces, with capitalised method names. Every panel should use those interfaces, including the tabbed-correlation participant panel, so the tool builds and runs as one piece against the current model.

MultipleParticipantPanelInTabbedCorrelation1 takes a com.bravoria.java2rei.IRoseModel in its constructor and passes it to super. When it adds a new tab, it builds a RoseModel, wraps its getApplication() in a RoseApplication, and asks that for getCurrentModel(). It holds all three in java2rei-typed locals and hands currentModel to a new MultipleParticipantPanel. PatternController and MultipleParticipantPanel now import their IRose* interfaces from com.bravoria.rose.rei.dublin. So this subclass has to match, or its super call and the new-tab constructor call no longer type-check. My change is only the fully qualified type names, in the constructor signature and in those three locals.

The concrete RoseModel and RoseApplication still come from com.bravoria.java2rei, as the other files' imports show. I keep them and only retype the variables. That assumes those classes now implement, or return, the dublin interfaces, which I still need to check. The calls here, getApplication and getCurrentModel, stay lowercase. Elsewhere, methods such as GetAt and GetFirst were renamed, so I need to confirm these two keep their case in the dublin interfaces. Callers that build this panel must pass a dublin IRoseModel too. A test should run the tool end to end through the correlated tabbed panel and check that adding a tab creates a panel against the current model.